The GUI setup and its handler use vague local names such as item1, item2 and i1. Readers cannot tell which stack is the dirt filler, which is the empty slot marker, and which is the item or potion. The variables should be renamed to describe their role, with no change in behaviour.

In Gui, the method building the 27-slot inventory creates a dirt stack named "§r§6ItemEffecter" and puts it in every slot. It then clears slots 10, 12 and 16 by setting an AIR stack in them. The names item1, i1 and item2 say nothing about these roles, so I'll call them filler, im and air. The logic stays exactly the same: same material, same display name, same loop bound of 27, same three cleared slots, then openInventory.

The same vague names appear in GuiHandler. In checkgui, slot 10 holds the item being modified and slot 12 holds the potion. In dropguiitems, the booleans record whether each stack was dropped. I'll rename those together (item, potion, im, itemDropped, potionDropped) so both files use consistent terms. Because this is a pure rename, I only need to check that every use of the old names is replaced and the code compiles. No new test is needed beyond the GUI still filling, clearing and opening as before.